The sport live-event tests cover the soccer scoreboard but nothing checks the lineups widget of a soccer match. We need a test confirming that, on the live sport page, the lineups widget's embedded web view loads the lineup page for that specific match. Without it, a wrong page or a wrong or missing match identifier could ship and no test would catch it.

The live-event test class already has an end-to-end path. `AppRun` opens a page, `scrollUntil` brings a view into place, and `assertLiveEventShows` checks the visible text of the scoreboard. The lineups widget shows no text I can assert on. It renders inside a web view, so the useful signal is the URL the web view is told to load. Robolectric's shadow WebView records `lastLoadedUrl`, so I can read that without a real browser. To find the view, I walk the decor view of `run.top.window` recursively until I hit the first `WebView`. I wrap that walk in `scrollUntil` so the widget gets scrolled into existence if the list is lazy. This probably assumes the lineups widget holds the only (or first) web view on `/sport/direct`; I should confirm nothing else on that page embeds one.

I parse the URL with OkHttp's `toHttpUrl`, which needs one new import. That way I compare structured parts and not a raw string. The host comes from the test server setup and may differ, so I only assert that the encoded path ends with `/assets/dist/static/tellavelLineup.html`. Putting the path in the failure message makes a mismatch easy to read. The `matchId` query parameter must equal `sr:match:501`, the match in the fixture data. Nothing else in the file needs to change.